The MapTest class triggers compiler and IDE warnings. The launchApp helper stores its started LoginActivity in a local variable that is never read, and the assertNotNull static import is probably unused. The test file should compile cleanly with no unused code, and launchApp should behave exactly as before.

At present, launchApp builds the launcher intent from the application's package manager, calls start(LoginActivity.class, intent), and saves the result in a local named login. Afterwards it only waits for AppConfig.INSTANCE.getPopups() to become non-null, so login is never used. The static import of assertNotNull is probably dead as well. I still need to check the rest of the class for any remaining call before I delete it, because removing an import that is in use would break the build. Both are only warnings, but they add noise to the test code.

My plan is to call start for its side effect alone and drop the assignment. I will not add an assertion on the returned activity, since that would change what the test checks. The order of the launch and the wait stays the same. Because nothing about behaviour changes, no new test is needed. The existing map tests should keep passing unchanged.